The distance unit toggle on the user profile screen does not match the user's saved distance setting. A user who picked metric or imperial distance can see the other option preselected when opening or returning to the profile. It should always show the stored choice.

The fragment sets isDistanceMetric from user.unitSystemDistance in two places: in onCreate when there is no saved state, and again in onResume. The user settings now keep the distance unit in unitSystem. setUnitSystemDistance writes into unitSystem, and isDistanceUnitMetric is answered from isMetricUnitSystem(). So the profile reads a preference that the setter never touches, and the toggle can disagree with the value that was saved. I'll point both reads at user.unitSystem and keep the "== 1 means metric" check. Weight stays on unitSystemWeight with its own "== 0 means metric" encoding.

Both read sites have to change together. Otherwise onResume would undo a correct value from onCreate. I still need to check for other readers of unitSystemDistance and whether that field should still exist. A test should save distance through setUnitSystemDistance(1), open the profile, and expect metric. It should then save a non-1 value and expect imperial, and check that the weight toggle is not affected.